When the app starts with a stored session, the welcome screen goes straight to the main screen. The server is never told which push device this install uses. Pushes meant for the signed-in user can then not reach this phone. The server should learn the install's push device id for that user on every start that opens the main screen.

At present, openMain in WelcomeActivity only calls authViewModel.persistToken(), which fetches the ad for the next start, and then starts MainActivity and finishes. Nothing sends the Alibaba cloud push device id to the backend, so the server has no mapping from the user to this device. The simplest place to fix this is the same moment we hand off to MainActivity, because that is when the user is known to be signed in. I plan to build a DeviceInfo, set its device id from PushServiceFactory.getCloudPushService().getDeviceId(), and pass it to authViewModel.loadAuthResult. I'll reuse that existing view-model call instead of adding a new request path. It still needs a look whether loadAuthResult does the upload asynchronously and survives the activity finishing right after.

For the test, the stored-session start test should capture the uid that backend.login returns. After the launch it should wait until the server's deviceId(uid) equals the push service's device id. The wait is needed because the report likely completes asynchronously.